The live room's IM handling in LiveController2 does not do what its logs and comments say. Login never happens: the MD5 token goes through an online check. When the client comes online, it leaves the room's topic and disconnects instead of joining. Leaving a room, or clearing stale groups from a query, only looks up a topic name, so nothing is quit. Viewers therefore never get the room's broadcast messages and stay in old groups. The controller should log in, join the room's group and quit every other group. It should also log through the LiveLog helper that the rest of the live code uses.

Right now the controller wires the IM client's calls in the wrong places. In start, the uppercase MD5 of imToken goes to imController.isOnline, and a false result or an exception is treated as a failed join. That is a status query, so the client is never asked to log in. In onStatusChanged, when the client reports online, the code calls leaveTopic for the room's topicId and then disconnect. That undoes the session just set up and never joins the room. On exit, and in the loop over the queried topic array where any id other than info.topicId is meant to be dropped, the code calls getTopicName. That only reads a name, so nothing is ever quit. Together these explain why group broadcasts never arrive: the singleMessage.getTopicId() check against info.topicId never sees a message from a group the user actually joined.

The client contract, ImClientApi, is being reshaped at the same time. It now names the operations directly: login(account) returning boolean, logout, joinGroup(long), quitGroup(long), and queryGroups. So the fix is to call the method whose name matches each intent. Login goes through login(Md5Util.md5Hex(imToken)), keeping the same false-or-exception handling. Coming online calls joinGroup for the room topic and then queryGroups, so the query-result callback can quit leftovers. Exit and the stale-group loop call quitGroup. I could keep the old methods and reorder them, but none of them performs a join or a quit, and the reshaped interface no longer has them. RtcLivePlayer needs the same online-handling fix, joinGroup plus queryGroups, so the two players behave the same way.

The logging helper is the second part. This class logs through LiveLogger, while RtcLivePlayer already imports com.pelbelor.livelib.support.LiveLog. I'll import LiveLog and switch every call site, including the format-style call in onQuitUnlimitedGroup that passes topId, code and msg as arguments. That keeps one logging path for the live code. Whether LiveLogger is still used anywhere else needs a look before anyone considers removing it.

Some edge cases stay as they are and need care when testing. Long.valueOf(info.topicId) is used when quitting, when joining and in the broadcast filter, and a non-numeric topicId will throw there. Comparing topic ids as strings means a value like "0123" does not match 123, which affects both onQuitUnlimitedGroup and the stale-group loop. quitGroup returns a String in the new interface, and for now I ignore it, as the old getTopicName result was ignored. The isLoggedIn-or-logout branch on exit and sendType's isLoggedIn guard keep their current shape.

The order inside the online branch matters. The join should be requested before queryGroups, so the query result is compared against the room the client is entering. The loop only quits ids that differ from info.topicId, so the room itself is never quit by the cleanup. onJoinFailed is still called from the failure branches in start. That means the listener must be set before start, which the existing comment already says.

Tests should use a fake ImClientApi and pin down four things. First, start calls login with the uppercase MD5 hex of the token, and a false return or an MD5 exception leads to onJoinFailed. Second, the online callback calls joinGroup with the numeric room topic and then queryGroups, with no leave or disconnect. Third, a query result of several ids leads to quitGroup for every id except info.topicId. Fourth, exiting while logged in calls quitGroup for the room, and exiting while logged out calls logout.